The test classes each repeat their own plumbing for resetting per-process state between tests. Some reflectively clear the database helper singleton, and others carry their own copies of HTTP fetch and looper-polling helpers. This is duplicated and drifts between classes. Tests should share one common way to simulate a fresh process so that each test starts from clean state.

Right now DaoTest's setUp reaches into DatabaseHelper with java.lang.reflect.Field, makes the private static "instance" field accessible and nulls it, then takes the Robolectric application. FavoriteJobsTest does the same through ReflectionHelpers. PushJobsTest already calls a shared harness reset. Every class that knows the field name breaks if the singleton changes or gains siblings, so I want DaoTest to call AppHarness.newProcess() instead. This presumes that method clears the DatabaseHelper instance, which I should confirm. With that call, setUp no longer throws a checked exception, and the Field import goes away.

Other classes converge on the same harness. FavoriteJobsTest gets the same newProcess call, though it keeps its own CloudSync reset. The various hand-rolled HTTP readers become AppHarness.http, and the looper-polling loop becomes waitUntil. For DaoTest, the existing tests should still pass with each one seeing an empty database. That shows the reset still happens before the context is obtained.